The suggested-content observer used by the legacy content stream peer does not fit the callback contract that peer's load callback uses. It claims to implement the content stream callback, which is a concrete class, so it cannot compile. Its callbacks carry meaningless names such as onTextResolverEvent0 through 3, onPlayRequestFailed and onAudioFocusChanged. It also calls helpers that cannot be referenced from source. I want the observer to build, to plug in as the peer's load callback, and to name each callback for the outcome it handles, with no change to what each outcome does on screen.

Right now ContentStreamObserver says it implements ContentStreamCallback, but that is a class, not an interface, so the declaration cannot compile. Its overrides are named onTextResolverEvent0 to onTextResolverEvent3, onPlayRequestFailed and onAudioFocusChanged, which say nothing about what they do. From the bodies, though, the roles are clear. Event0 takes a Throwable, calls handleError and then runs peer.pendingAction. Event1 receives the HostSet of content sections. Event2 shows loading. Event3 resets the grid and shows loading, but only when peer.filterSelected is set. onPlayRequestFailed calls handleError without running pendingAction. onAudioFocusChanged hides loading.

Those six shapes match ResumableResultCallback: onError, onNewData, onPending, onResume, onResumeError and onStop. ContentStreamCallback is also moving to that interface, so I implement it here too and rename each override to its matching method. Keeping the old interface, or patching names around FutureResultCallback, would leave the peer's loadCallback typed against something the observer no longer is. I retype that field in ContentStreamLegacyPeer to ResumableResultCallback. The mapping has to be exact. The Throwable callback that runs pendingAction becomes onError, and the one that does not becomes onResumeError. Swapping them would silently change when the pending action fires.

Inside onNewData, two references do not resolve from source. ContentSectionBuilder should be HostSetBuilder, since the result is a HostSet of the sections that are neither grid nor multi list, kept in order. ContentFragmentState.access$000 is not something I can call. The real helper is findMultiContentList, and it expects a jvc, so the HostSet needs a cast. The meaning of jvc is unclear, and the cast should be checked against what findMultiContentList actually declares. The surrounding behaviour stays as it is. With a header, the filtered sections go through the builder. Without one, a single section is picked, and if it equals ContentSection.DEFAULT_INSTANCE, showSearch is turned off and placeholders are added when contentGrid is 3. Other users of the old names or helpers probably need the same treatment, which I still need to check.

A test should pin the behaviour of each callback:
- onError calls handleError and runs a non-null pendingAction, while onResumeError calls handleError and never runs pendingAction.
- onPending shows loading, and onStop hides it.
- onResume resets the grid and shows loading only when filterSelected is true, and does nothing otherwise.
- In the headerless path, a DEFAULT_INSTANCE result clears showSearch, and placeholders appear only for grid 3.